The image pager screen builds its banner and interstitial ads through the app's own ad wrapper types: a banner view class, a request builder and request class, a size class and an interstitial class. The rest of the app is moving to call the Google Mobile Ads SDK directly, and this screen should follow. The collapsible banner must keep sending its extras, the interstitial must still load and be stored in the shared static request on the splash screen, and the full-screen close handling must keep working, so ads behave as they do today.

Today the pager screen holds its banner in a field typed as the wrapper AdMobBannerView. loadBannerAd creates one, sets the collapsible ad unit id and works out a width from the display metrics. It then puts a "collapsible_request_id" UUID into a Bundle, logs the bundle's size, and passes the bundle to an AdRequestBuilder through addExtras. An AdRequest is built by handing that builder to a constructor, the view is added to bannerLayout, and the ad is loaded. loadInterstitialAd builds an empty request the same way, stores it in SplashScreenActivity.interstitialRequest, and calls the wrapper InterstitialAd.load with the interstitial id and an InterstitialLoadCallback tagged 6. When the interstitial is about to show, a close listener with code 5 is attached through setFullScreenContentCallback.

The screens are moving off this wrapper layer onto the real SDK types, and the other activities are switching at the same time. If this file keeps importing the old ads, adrequest and interstitial packages, it ties the app to classes that are being retired. I want the banner field to become com.google.android.gms.ads.AdView, the request to become AdRequest built with AdRequest.Builder and build(), and the interstitial to be the SDK's InterstitialAd. The full-screen callback class is also being renamed to AdEventDispatcher across these screens. It keeps the same constructor shape, an int code and the activity, so code 5 stays the same here.

The part that needs the most care is the extras. The wrapper's addExtras took a bare Bundle. The SDK has no such call, and the collapsible parameter only reaches the AdMob adapter if it is attached as network extras keyed to AdMobAdapter. So I use addNetworkExtrasBundle(AdMobAdapter.class, extras) and not some generic extras route. A request that drops the bundle would still build and load, but the banner would quietly stop collapsing. PhotoEditorActivity and TagsActivity are being migrated to the same call, which keeps behaviour consistent between screens. The bundle contents, the UUID per request and the BundleSize log stay as they are.

The interstitial request is stored in a static field on SplashScreenActivity. That field is probably typed as the old wrapper AdRequest, so its declaration has to change to the SDK type along with every other file that writes to it or reads from it. Note that this screen writes interstitialRequest while the photo editor and background search screens write adRequest. I should check that both fields exist and are retyped. The null check on SplashScreenActivity.interstitialAd before the callback is attached stays. InterstitialLoadCallback must now extend the SDK's load callback so that it can be passed to InterstitialAd.load, which still needs a look.

The size line in loadBannerAd is not part of this edit. Other screens are replacing AdSize.a and AdSize.forWidth with getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name "a" is unclear, so I need to confirm that this file's size call already resolves against the SDK's AdSize, or it will not compile once the import changes. The setAdUnitId and loadAd calls keep the same names on AdView. Anything in the project that still refers to the removed wrapper packages has to be found and migrated, and the wrapper classes can only go once nothing references them.

As for a test, I would check that the banner request built for this screen carries network extras for AdMobAdapter, containing "collapsible" and a non-empty "collapsible_request_id", and that each load gets a fresh id. For the interstitial, I would check that loadInterstitialAd leaves a non-null SDK AdRequest in SplashScreenActivity.interstitialRequest, and that the close callback with code 5 is set whenever ads are not removed, consent is given and interstitialAd is non-null. Beyond that, a compile of the whole module is the real guard against leftover wrapper references.